The location typeahead section's load-result handler still expects the old event payload and a separate fetch-state enum, while other sections are moving to one shared load-event payload and `LoadState`. It should accept the shared payload so results and load state reach it again.

Today the handler for event id -1481462770 casts its payload to `EventResult`, reads the result model from `A03` (cast to `GSTModelShape1S0000000`) and the state from `A01` as a `FetchState`. It then builds children from the section's `query`, and with no result it builds only a no-op child. Other sections are dropping their own payload types (`EventResult`) and state enums (`DownloadState`) for one shared load event carrying `LoadState`. This cast would no longer match what gets dispatched, and `FetchState` would not line up with the shared enum.

I'll only change the cast and the declared state type. Fields `A03` and `A01` stay. Their odd names are unclear, but they probably map to the shared event's model and state, so I still need to check that. Any later comparisons against `FetchState` constants must move to matching `LoadState` values. A test should dispatch a load event with a null model and confirm only the no-op child comes back. It should also confirm a populated result still produces rows in each load state.